The min/max helper in IsovalueTriangle screens vertex values with a double negated check for NaN and infinity. Its Javadoc says only "non NaN", which understates the rule. Both should state plainly that only finite values count toward the range, as part of a general cleanup pass.

The static helper in IsovalueTriangle walks every triangle, collects value1, value2 and value3, and updates min and max only when a value is neither NaN nor infinite. The logic is right, but the condition is a two-part negation that says in a roundabout way "the value is finite". The Javadoc promises only to skip NaN, so a reader might think infinities are included. Double.isFinite expresses exactly the same predicate in one call. Its result is the same as the old test for NaN, positive and negative infinity and every ordinary double, so the behaviour stays as it is. I also change the comment to say "finie" so it matches the code.

Nothing else in this method has to move. The starting value of max, Double.NEGATIVE_INFINITY, stays as it is. A test should still check two things. Triangles holding NaN and ±Infinity vertices must be ignored for the range. A set with no finite values should give back whatever sentinels the method produced before.